The app has no launchable activity. Nothing hosts the root composable, so the app cannot be started on a device or driven by tests that need an activity. Also, this file calls helpers with argument names that no longer match their current definitions, and it writes the theme directly through the preferences repository. We need an activity that shows the app edge to edge, and this file needs to compile against the current helper signatures so the app builds and runs.

Today this file has the root composable RafiqAlSalahApp and, probably, MainActivityContent, which wires it up. No Activity calls setContent on it. The new shell tests and the start command both use createAndroidComposeRule<MainActivity>(), so they need a concrete ComponentActivity in package com.example. I'll make the smallest one that works. In onCreate it calls super, then enableEdgeToEdge, then setContent { MainActivityContent() }. Any state, theme lookup or repository wiring stays inside the composable, where it can be tested and where it is not tied to the activity lifecycle. The manifest entry should still be checked so this class is the launcher activity. I'm also relying on MainActivityContent taking no arguments, and I still need to confirm that.

The other two edits are about signatures. IslamicEmblemIcon now takes accentTint instead of accent, so the emblem call has to use that name. The theme toggle should call updateThemeMode(prefsRepo, nextTheme) inside scope.launch instead of prefsRepo.setTheme. The comment above that call still holds: the visible theme changes only when the repository's new value flows back as themeMode. I need to make sure updateThemeMode is a suspend function reachable from this file. The tests should pin down four things: the activity starts with the title, the toggle label is "تلقائي" once the datastore is cleared, prayer times is the selected tab first, and the five nav items sit in one row on a normal-width window.